Message classes branch on node types using bare numeric codes (2201–2204). The meaning of these codes lives only in scattered comments. We want the type checks to read by name, with no change in behavior, so that the serialization, parsing and logging paths are easier to read and less error-prone.

In this class, three switches on item.getNodeTypeId() use the literal 2203 to pick out field items. One builds the byte output, padding with zero bytes when the value is null. One parses by cutting item.getLength() bytes from the data. One builds the log string with masking. The sibling message classes do the same with 2201, 2202, 2203 and 2204. Some of them carry comments such as "field node" or "attribute" that explain the numbers. I want named constants instead: NODE_FIELD here, plus NODE_MESSAGE, NODE_GROUP and NODE_ATTR elsewhere. These should probably be defined once where every subclass inherits them, likely the Message base class, rather than copied into each file.

Case labels in a Java switch must be compile-time constants, so they have to be final ints initialized with constant expressions holding the exact same values. Otherwise the switches stop compiling, or they silently route items differently. Because the edit is purely a rename, there is no edge case in the logic. A regression test should check that serializing, parsing and logging a layout with field items produces identical bytes and strings before and after.